The computation scheduler's worker tracks its timed and untimed tasks in a container type of its own, separate from the general-purpose disposable container. Worker bookkeeping should use the same add/remove/dispose semantics as the rest of the scheduling code. Disposing the worker must still cancel every pending task.

Right now EventLoopWorker keeps `tasks` and `allTasks` as TaskSet, while `timedTasks` is already a CompositeDisposable. `tasks` is nested under `allTasks`, and the comment says both sets sit there so that one dispose cancels everything. The new pool code's `scheduleActual` takes a CompositeDisposable as the parent. It adds each TrackedTask to that parent; the task removes itself when it finishes, and `scheduleActual` removes it when submission is rejected. A TaskSet probably cannot be handed in as that parent. I could overload `scheduleActual` or wrap TaskSet in an adapter, but that would duplicate the same add, remove and dispose logic. Switching the two fields to CompositeDisposable keeps a single container type, and the nesting still works because it implements Disposable.

A few behaviours matter here. Adding to a disposed composite disposes the item and returns false, so nothing gets submitted. A disposal that fails on more than one child throws a CompositeException. I still need to look at every place that passes these fields to `threadWorker` or uses TaskSet methods, and check that nothing else depends on TaskSet. Tests should pin down three things. Disposing the worker cancels both pending untimed and delayed tasks. Scheduling after dispose never runs the task. Finished tasks leave `tasks`.